The mutation operation classes no longer compile against the generated schema types. They refer to a root mutation type and its type accessor under a name and shape that the type package does not provide. RevokePushConsentMutation and its sibling mutations need to resolve the Mutation root type again, so that rootField() builds its CompiledField correctly.

Right now rootField() in RevokePushConsentMutation calls MutationType.type() and casts the result to CompiledType before it passes that to CompiledField.Builder along with a decoded field name. The type package now probably exposes the root as a type named Mutation whose `type` is a property rather than a function, so both the import and the call break. I keep the local name MutationType by importing Mutation under an alias. This is simpler than renaming every use, and it avoids clashing with Apollo's com.apollographql.apollo3.api.Mutation interface, which these operation classes likely also import. Then I read `type` as a property.

The same edit has to go into every mutation class that imports MutationType, RemoveFriendMutation and NgpVendPlayerAuthorizationCodeMutation among them, including any comments that mention type(). The `as CompiledType` cast stays. A test should check that rootField() still returns a CompiledField whose type is the Mutation root object.